The home screen's pull-to-refresh handler implements a project-local loading interface rather than the swipe layout's own refresh listener. It cannot be registered directly with the SwipeRefreshLayout. The home screen should reload its content when the user pulls down, the same way the other list screens do.

Right now HomeCallback implements refresh.LoadCallback and does its work in onLoadStart(). That method calls RemoteLoader.load on the "app.json" file URL from fragment.requireContext(), with a fresh HomeCallback as the listener. The class comment says it acts as the pull-to-refresh handler. Because it implements a separate interface, the swipe layout has no listener type it can call. The test helper in CategoriesTest already calls callback.onRefresh() on the callback it receives, so the intended entry point is the AndroidX SwipeRefreshLayout.OnRefreshListener contract. A small adapter from LoadCallback to OnRefreshListener would also work, but it only adds an extra class, so I'll implement the listener directly.

I'll swap the import, the implemented interface and the method name to onRefresh(). The load body stays exactly as it is. ChannelsCallback and CategoriesCallback get the same treatment, and the test helper's parameter type changes to OnRefreshListener. The places that register these callbacks on the swipe layout still need a look. A test should confirm that a pull on the home screen triggers a load and that isRefreshing() returns false once the load ends.